The Epoxy model classes for the recipe screens, including RecipeDetailTrickViewModel_, are full of redundant casts and dead locals. Every bind, unbind, handlePreBind, handlePostBind and onVisibilityStateChanged method casts its parameter to the type it already has. In several of them the resulting local is never used. This is noise that hides the real binding logic and triggers IDE and lint warnings about unnecessary casts and unused variables. I want these model classes cleaned up so each method works directly on its typed parameter. Binding behaviour must stay exactly as it is.

Right now each override in RecipeDetailTrickViewModel_ takes a parameter already typed as RecipeDetailTrickView. It then copies it into a local of the same type through an explicit cast. In bind(RecipeDetailTrickView) and bind(RecipeDetailTrickView, EpoxyModel<?>) that local is what the body uses: it calls setTrickContent with trickContent.toString(getContext()). In handlePostBind, handlePreBind, onVisibilityStateChanged and unbind the local is declared and never touched. The casts cannot fail and do nothing. The unused locals are pure clutter.

There are two ways to fix this. One is to keep the parameter names and rewrite the bodies to use them. The other is to rename the parameter to the local's name and drop the local. I prefer renaming in the two bind methods, because the body lines, including the comment about passing the view's context on every set, stay untouched and the change is easier to review. For the methods where the local is unused, I just delete it and keep the existing parameter names. I'll apply the same pattern to the sibling models: RecipeDetailStepViewModel_, RecipeDetailTagViewModel_, RecipeLikesHeaderViewModel_ and RecipeDetailVIPLandingViewModel_. Where a method body is a single call, as in the step model's bind, inlining the parameter is just as clear. Other models in the project probably share this pattern and need a look too.

The main edge case is making sure nothing else in a method body still refers to a removed local name. A rename missed in the diffing branch of bind(view, previouslyBoundModel) would fail to compile rather than misbehave, so the compiler catches it. Call order matters in the tag, likes-header and VIP landing models: the tag and likes-header models set their listener before the text, and the VIP landing model sets the login listener, then the type, then the landing listener. That order must not change. A test should bind a model fresh and then again against a previous model of the same class. It should assert the same setter calls as before, and that unbind still clears listeners in the models that do so.